The accessibility code and its test use unclear local names: a text-field class called j_2 with fields h and d, argument-spec classes such as SetTextSpec, and a callback type of their own. The code is hard to read, and it does not line up with the androidx accessibility and Material text-field types it mirrors. The test should use the real names: the dropdown end-icon delegate with its auto-complete text view and end icon view, and the androidx set-text argument class. It should still check the same behaviour, so that the tests stay readable and keep guarding that behaviour through the rename.

The test checks two things. First, that AccessibilityActionCompat instances are keyed by their framework action id: one built from id 16 with an argument class equals ACTION_CLICK and has the same hash code. Second, that TouchExplorationListener, when touch exploration turns on, sets the end icon of a read-only text field to IMPORTANT_FOR_ACCESSIBILITY_NO. When it turns off, the icon goes back to YES, and a field with a non-zero input type is left alone. The test currently builds a j_2, fills its h and d fields, and passes SetTextSpec as the argument class. None of these names says what it is.

The production side is moving to the real types. The text field becomes DropdownMenuEndIconDelegate with autoCompleteTextView and endIconView. The listener's callback becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener, and it calls androidx ViewCompat directly instead of first reading a shared view map. Action argument classes become the nested AccessibilityViewCommand argument types, with SetTextArguments for 2097152. The test has to follow, or it stops compiling. I could keep local aliases so the test stays unchanged, but that would keep the unclear names alive in exactly the place meant to document the behaviour. So I rename throughout and import AccessibilityViewCommand and the delegate.

The test passes a ViewHolderRef as the callback, so ViewHolderRef probably needs to implement the androidx listener interface now. That still needs a look, along with whether its target field still holds the delegate. The listener casts the callback to ViewHolderRef and its target to the delegate, and any other type throws ClassCastException. The test stays on that supported path. The test also calls callback.onTouchExplorationStateChanged(false) directly rather than through the listener, so ViewHolderRef must still forward to the same logic. Whether it really forwards also needs checking. The equality check between two listeners wrapping the same callback must keep holding.

The assertions themselves stay as they are. ACTION_CLICK has id 16. An action built with SetTextArguments still equals it, because equality ignores the argument class. Read-only fields flip between NO and YES. A field whose input type is TYPE_CLASS_TEXT keeps YES even when exploration is enabled. Those are the behaviours the test should pin down. Only the names change.